The class that turns in-app background music on and off around activity lifecycle events is written against names that say nothing: its base class, the main-thread handler, the top-activity lookup, the null-check helper and the delayed task are all cryptic, and the event subscription is a dense block of generated-looking helpers. Nobody can tell what it calls or safely change it. It should read as plain library calls with meaningful callback names, while the music behaviour stays the same: suppressed inside a room or when the user isn't logged in, re-evaluated shortly after an activity is destroyed.

Right now the callbacks class extends something called n0_2 and overrides methods named d and e. Its resume check calls h_2.m for the null check. When it needs the top activity it calls f_2.I() from the blankj util package. On destroy it posts new j_2(14, activity, this) to c0_2.a with a 100 ms delay. The constructor builds a handler object and an empty tag array, then passes them through e_2.x with a new f_2 to start listening for channel events. The comments describe the intent well enough, and shouldSuppressBgm is readable. But most of the calls it depends on have unclear names, so nobody can verify the logic without guessing.

The fix is to map each of these names to the API it evidently corresponds to. The base class becomes Utils.ActivityLifecycleCallbacks, which makes d and e what they are used as: onActivityResumed and onActivityDestroyed. The null check becomes Intrinsics.checkNotNullParameter. The top-activity lookup becomes ActivityUtils.getTopActivity, and the handler becomes ThreadUtils.getMainHandler. For the delayed task, j_2 with tag 14 is unclear, but the comment says it holds the activity and this callback. I read it as re-running the resume logic, so a lambda calling onActivityResumed(activity) after the same 100 ms expresses that directly. I still want to confirm that reading before I rely on it.

The event subscription is the messiest part. I could rewrite the inline coroutine launch in Java and keep the generated-style handler classes. Instead I'm moving it behind a single call, BgmPlayEventHandlerKt.receiveBgmPlayEvents(), so this class states only that it starts listening. That file has to exist and must subscribe with the same empty tag set and the same handling the old handler did. The other files going through the same renaming (UrlViewModel, LiveRoomBannerDelegate, MainActivityExtKt, MoreItemClickListener) point to a module-wide cleanup, so the imports here should match theirs.

Some edge cases need to behave exactly as before. When the user is logged in and there is no room, a null top activity still fails the instanceof check, so the music stays suppressed. So does an activity that isn't a BaseMvpActivity, or one whose isNotAllowPlayLORRADORGameBGM returns true. Being in a room or being logged out also suppresses it. The branch that follows the stored music state from DemoCache must stay as it is.

A test should cover the following. On resume, suppression disables BGMManager whenever shouldSuppressBgm is true. The music-state branch runs only for an allowing BaseMvpActivity while logged in and outside a room. On destroy, nothing happens immediately, and the resume evaluation runs once on the main looper after 100 ms. I'd also check that constructing the callbacks actually subscribes to the play events.